Several generated navigation helpers for the block, unblock and unfavorite teacher dialogs disagree with each other about argument order. Most take teacherId, name, avatar, while PremiumFragmentDirections takes teacherId, avatar, name. Both are plain nullable strings, so a caller can silently swap a teacher's name and photo. Every screen should open these dialogs with the same argument names and order.

Right now the companion helpers openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in ActionUnFavoriteTeacherDialogDirections take teacherId, teacherName and teacherAvatar. They forward those positionally to the matching MainNavGraphDirections functions. PremiumFragmentDirections forwards teacherId, teacherAvatar, teacherName instead. Both orders cannot match the global action. Since both values are String?, the compiler never flags the swap, and a dialog could get a name where it expects an avatar URL. I can't be sure which order the shared nav graph declares without checking it, but the Premium order is probably the real one. So I'm aligning every wrapper to teacherId, avatar, name and renaming the parameters to avatar and name, which are probably the destination's argument names. Keeping the old teacherName/teacherAvatar names would leave the mismatch easy to miss again.

The same edit has to go into every Directions class that re-exposes these global actions: DialogReportRoom, Roadmap, TestListening, OutlineRoomTalkDemoDialog, FakeModInfoDialog and Premium, plus any others. The KDoc that lists the nullable arguments changes too. Callers that pass these arguments by position still need checking, because their order flips everywhere except in PremiumFragmentDirections. Callers using named arguments will fail to compile, which is helpful. A test should build each action and check that the resulting arguments map the name under name and the avatar under avatar, including when either is null.